The voice-message state on the map uses generic field names: `visible` means "downloading", `enabled` means "playing", and `viewType` holds download percent. This misleads anyone reading the map, download, and playback code. The fields should be named for what they mean, with behavior unchanged.

Right now `ItemState` has fields named `enabled`, `visible` and `viewType`. In `MapActivity`, the tap path and `downloadMedia` check `visible`, and `downloadMedia` sets it, to avoid starting a second download while one is in flight. `DownloadMediaCallback` clears `visible` on success or failure and writes the percent into `viewType`. `PlayAudioListener` toggles `enabled` for playback. Nothing about the logic is wrong; the names just hide it. The class comment even talks about a view type. I'll rename them in the class to `isPlaying`, `isDownloading` and `progress`, and rewrite its comment to describe voice-message state.

I'll do a straight rename instead of adding new fields next to the old ones, because keeping both would let readers and writers drift apart. Every use has to move together: the two guards in `MapActivity`, both callback paths plus `onProgress` in `DownloadMediaCallback`, `PlayAudioCallback.onFail`, and the start/stop handlers in `PlayAudioListener`. Any UI binding that reads these fields probably needs the same rename, so I'll search for it. A test should check three things. A second tap while downloading does not start another download. Success leaves `isDownloading` false with `progress` at 100. Failure leaves it false with `progress` at 0.